Every Robolectric test class (the main-screen exit tests, the optimization flow tests, the ads and events tests) restores the app's static state in its own @Before by hand. The copies have drifted, so some tests reset state that others leave behind, which can make results depend on test order. The reset should live in one place that every test class uses the same way.

In MainScreenExitTest the @Before sets MainActivity.isProgressSaved and SplashFragment.isPermNot to false, cleans InterManager and NativeManager, clears Firebase.analytics.events and grants POST_NOTIFICATIONS through shadowOf(app). OptimizationFlowTest also clears MainActivity.checkedAppsList and improvedAppsList. AdsAndEventsTest resets OpenManager.appOpenAd and isLoading, but it does not touch isProgressSaved. Robolectric keeps static state between tests, so whatever one class skips can leak into the next. I'm moving the union of these resets into TestApp.reset() in the shared test helper object and calling it from each @Before. That lets this file drop the imports of Manifest, Firebase, InterManager, NativeManager and SplashFragment.

The helper has no test's `app`, so it grants the permission on RuntimeEnvironment.getApplication(). Some future test of the permission prompt may want it denied, so I give reset a grantNotifications flag that defaults to true. For the two lists I'd rather assign fresh ArrayLists than call clear(), in case a fragment still holds a reference to the old list. Whether those properties can be assigned needs a check in MainActivity. While I'm in the helper, the separate polling loops (until, idleUntil, the old waitFor) become one TestApp.waitFor that steps the looper clock and sleeps briefly so background work can finish. The exit tests themselves should pass unchanged, and should keep passing in any run order.